Editing players in the player list behaves wrongly in three ways. A default player that has been renamed can be deleted, yet any ordinary player the user happens to name "PLAYER2" (in any case) cannot. Opening the rename dialog and saving a player's own name, or only changing its case, is rejected as "already exist". A name typed with leading or trailing spaces is stored with those spaces even though the duplicate check ignores them. The four default players should stay protected whatever they are called, a player should be able to keep or recase its own name, and stored names should be trimmed.

In the delete branch of the popup menu in PlayerListAdapter, the protection test compares playerDetail.getName() case-insensitively against "player1" to "player4". The name is only a label the user can change, so it is the wrong key. The defaults are created by HomepageActivity when the player count is below four, which probably gives them ids 1 to 4. So I want to test getPlayer_id() <= 4 instead. That assumes ids start at 1 and that the defaults are inserted first; I should look at how the table assigns ids before relying on it. The existing comment describes the name-based behaviour, so it has to be rewritten to say the check goes by id.

In the rename dialog, newPlayerName is the trimmed field text. The loop walks getAllPlayerNames() and flags a match against any player, this one included. That is why an unchanged name, or a case-only change, trips "already exist". I could fetch players with ids and skip the current one. But the list only gives names, so the lighter fix is to skip an entry that exactly equals playerDetail.getName(). The catch is that two players with an identical stored name would both be skipped. The duplicate check should already stop that from happening. On save, the code calls setName(et.getText().toString()), which keeps the untrimmed text. I'll store newPlayerName so the stored value matches what the check compared.

Tests should cover several cases. A renamed player with id 1 to 4 refuses deletion, and a player with a higher id named "player2" can be deleted. Saving the same name or a recased name succeeds. A name that another player already holds, ignoring case and spaces, is still refused. A name with surrounding spaces is stored trimmed. Comments elsewhere, such as in HomepageActivity, change alongside this, but nothing in this file depends on them.